The voice-greeting recording screen cleans up poorly. Recorded audio files stay on disk after they are uploaded or rejected as too short. If the touch gesture is interrupted by the system, recording keeps running. Leaving the screen can leave the recorder, the level-polling callback or audio playback still active. Temporary files should be removed and everything should stop when recording ends or the screen closes.

Right now the touch handler ends recording only on the finger-up path. On release, it uploads if recordSeconds is at least 1. Otherwise it shows the "too short" toast, and the file at filePath stays on disk. Once the "peizhiaudioSuccess" event arrives, greet is called with cosPathname, but the local file is never deleted. There is no ACTION_CANCEL branch at all. If the system steals the gesture, for example through a parent intercept or an incoming call, the recorder is never stopped, ll_record stays visible, and mPollTask keeps rescheduling itself on mHandler. onDestroy also skips all of this and only unregisters the event bus.

I'll delete filePath in three places: after the success event, in the too-short branch, and on cancel. I won't delete it right after getCosUploadKey, because the upload still needs the file. A cancel has to mirror the finger-up teardown: resolveStopRecord, hide ll_record, remove mPollTask, then drop the file. onDestroy should remove the callback, stop recording, and stop AudioPlayer if it is playing. I still need to check that resolveStopRecord tolerates being called when no recording is in progress. A test should check that a cancelled gesture leaves no file behind and no polling running.